The tutorial close path in the tutorial fragment activity builds its fragment transaction with an unclear class, `androidx.fragment.app.a_2`, and calls one-letter methods (`k`, `e`, and `I` on the fragment manager). That makes the code hard to read and tied to internals of the fragment library. It should use the public FragmentManager and FragmentTransaction API, and the tutorial should still close the same way as today.

Right now `closeTutorialFragment` builds a transaction object straight from `a_2` with the manager. Inside a try it shows the action bar and calls `ft.k` on the result of `I("tFragment")`. After the try it always calls `ft.e()`. `onKeyDown` also uses `I("tFragment")` to decide whether Back closes the tutorial. From the comments, `k` is the remove step, `e` the commit and `I` the tag lookup. So I'll use `fm.beginTransaction()`, `remove`, `commit` and `findFragmentByTag`, and add the FragmentTransaction import. The sibling tutorial activity and other callers get the same change, so they all use one public vocabulary. I'm not adding a shared helper.

The control flow stays the same on purpose. If `getSupportActionBar()` is null, the exception skips the remove, but commit still runs on an empty transaction. Any lookup failure is swallowed the same way. I'm only swapping names here, so I won't wrap the commit or switch it to a state-loss variant. A test should check two things. First, Back with a "tFragment" present removes it, shows the action bar and returns true. Second, without that fragment Back falls through to the default handling.